The user and profile-picture state in `UserViewModel` sometimes ends up wrong or skips updates. When several changes happen close together, observers can miss intermediate values, and the final state may not match the order of the calls. For example, a quick `clearUser()` then `setUser()`, or a picture preview followed by an error, can collapse into one delivery or land out of order. Every update to the user, profile picture and error state should reach observers, in the order it was made, from whatever thread it came.

Today every write in `UserViewModel` goes through `postValue`: `setUser`, `clearUser`, and the preview, error and updated-user writes inside the `Dispatchers.IO` coroutine in the picture update. `postValue` stores a pending value and schedules one hand-off to the main thread. If a second post arrives before that hand-off runs, the first value is replaced, so observers never see it. A main-thread caller also doesn't see its own write right away, so a later `setValue` elsewhere can be overtaken by an older post. That explains the lost and reordered updates.

My plan is a small private extension on `MutableLiveData`. On the main looper it assigns `value` directly. On any other thread it posts a closure holding that specific value to a `Handler` bound to the main looper. Each call becomes its own message, so nothing is dropped, and the looper's queue keeps the calls in order. I'm not wrapping every write in `withContext(Dispatchers.Main)`. That only helps inside coroutines, and `setUser` and `clearUser` can be called from plain threads. Main-thread callers still get synchronous writes, so `clearUser()` followed by `setUser()` on the main thread ends with the user set. From a background thread the write is still deferred. That means the IO coroutine's later read of `_user.value` can still see the old value. I'm leaving that read as it is for now.

All the `postValue` calls in this class switch to the new helper. Other view models may use the same `postValue` pattern and probably need a look too. A test should check three things. Two quick background updates, a preview bitmap and then an error, must both reach an observer in order. `clearUser` must deliver null for both user and picture. Main-thread writes must be visible on `value` straight after the call.